The client disconnect callback still hooks into Forge's client logout event, but the mod is moving to NeoForge. On NeoForge it won't compile or fire. Disconnect listeners need to keep firing when the player logs out, now driven by NeoForge's equivalent event.

Today ClientPlayConnectionEvents registers a static listener on the Forge ClientPlayerNetworkEvent.LoggingOut bus. That listener runs every registered Disconnect callback with a null handler and Minecraft.getInstance(). The per-event BUS field and the net.minecraftforge package don't exist under NeoForge, so this class breaks along with the other compat shims that are being ported in the same sweep. NeoForge keeps a class with the same name under net.neoforged.neoforge.client.event. Registration goes through NeoForge.EVENT_BUS.addListener with the event class passed explicitly. That's the same pattern I'm using for the tick, login and sleep shims, so the port stays uniform.

The callback contract stays the same: it is still given null for the handler and the client instance. I'll update the Javadoc to say NeoForge. The static initializer still only runs when the class is first touched, which is unchanged. A test should confirm that logging out of a world invokes every registered DISCONNECT callback exactly once.